The UI action runnable no longer matches the rest of the project and does not compile. It still refers to an old widget-state type and its theme key, a custom toast helper that reads a view's private context field, a custom simple-dialog class, and an old refreshable-view type. The rest of the code now uses other types for these roles. I want the runnable to build and keep its current behaviour for every kind: binding clock and weather widgets to the saved theme, showing the "theme applied" message, closing the dialog, and refreshing the default target.

UiActionRunnable switches on kind and casts target to whatever each branch needs. The clock and weather branches build a list of widget states, fill it from the saved theme and span type, and pick the entry whose theme key equals the effective theme, or the saved theme for weather. If none matches, they keep the first entry. Kind 22 shows R.string.theme_apply through ToastCompat, using the mContext field of ThemeOnlineView. Kind 26 casts to SimpleDialog and dismisses it if it is showing. The else branch casts to RefreshableView, calls refresh and ignores only ParseException.

The cause is type drift. The state lists are declared as WidgetState with a themeKey property. The state-loading helpers and the binding code probably now work with EditWidgetConfig, where the theme identifier is typeName. The refresh target is probably now the Refreshable interface. ToastCompat and SimpleDialog are probably no longer the types the project uses here. I still need to confirm that typeName holds the same string themeKey did, because the matching loop depends on that equality. If the values differ, every lookup falls back to get(0) without any error.

I am changing only the types at each use and leaving the logic alone. The list element type, the selected-state variables and the property read in both matching loops move to EditWidgetConfig and typeName. Kind 22 uses the platform Toast.makeText with the view's public context. This avoids a helper that reaches into a field, and since ThemeOnlineView is a View, that context is always available. Kind 26 casts to android.app.Dialog, which already provides isShowing and dismiss. The cast now accepts any dialog subclass, so the branch no longer depends on one custom class. The else branch casts to Refreshable. I could add an adapter layer that keeps the old names, but that would leave two names for the same thing. The class comment only needs the Refreshable name updated.

Some edge cases stay as they are. The duration argument is still the literal 1, which is Toast.LENGTH_LONG. ToastCompat may have guarded against toast problems on some Android versions, and I should check whether that mattered here. The ParseException catch still works, since Kotlin does not enforce checked exceptions, as long as Refreshable.refresh can throw it. The existing fragile paths remain: get(0) throws on an empty list, a null entry fails at the non-null assertion, and a wrong target-and-kind pair throws ClassCastException. Fixing those is outside this task.

Other code needs a look. The clock and weather state loaders must accept MutableList<EditWidgetConfig?>. Whatever consumes widgetState and widgetState1 later in those branches must take EditWidgetConfig. Callers that pass a dialog for kind 26 or a refresh target for the default kind must pass instances of Dialog and Refreshable. ThemeApplyCallback.view must still be a ThemeOnlineView. The new imports for Dialog and Toast are needed, and any old imports that become unused should go.

Tests should cover the following. The clock branch picks the entry whose typeName equals the effective theme, including the default-key mapping. The weather branch matches the saved theme exactly and falls back to the first state when nothing matches. Kind 22 shows a long toast with the theme-applied string. Kind 26 dismisses a showing plain Dialog and leaves a hidden one alone. The default kind calls refresh on a Refreshable and swallows only ParseException, letting other exceptions propagate.